The notes group adapter's getChild casts its results to darNotesMaster even though the method returns Object. The cast is redundant, and the comment beside it wrongly says the cast lets callers treat the result as a note. The redundant casts and the misleading comment should go, with getChild behaving exactly as before.

getChild in the expandable adapter returns Object. It casts filtered_groupByArrayList.get(listPosition).getNotesMasterArrayList().get(expandedListPosition) to darNotesMaster, and does the same in the catch fallback, which returns child size-1 when the index equals the list size. Since the declared return type is Object, the cast changes nothing for callers, who still have to cast for themselves. The comment crediting the cast with that is simply wrong. Dropping both casts leaves the same reference returned. It also probably means the list element type already satisfies what is needed. I'll keep the part of the comment about the one-past-the-end fallback and the null result, because that behaviour stays.

The same cleanup fits the V.get calls in darSplashActivity and BaseActivity. Those casts are probably redundant because V.get appears to infer its return type, but I still need to check its signature before removing them. A test should pin getChild: a valid index returns that child, index == size on a non-empty group returns the last child, any other bad child index returns null, and a bad group index still throws from inside the catch.